The pager adapter for open fund details refers to the Kotlin null-check helper only by its short name, `Intrinsics`. In this Java source that name probably does not resolve to `kotlin.jvm.internal.Intrinsics`, so the class may fail to compile or bind to the wrong type. The references need to point clearly at the Kotlin runtime helper. The adapter's null checks and tab titles must behave exactly as before.

The adapter calls `Intrinsics.checkNotNullParameter` on `requestDetailGetEntity` in the constructor and on `payEntity` before bundling it. It calls `Intrinsics.checkNotNullExpressionValue` on the strings from `context.getString` in the title method. The only checks are on those two entities and those two strings. The constructor comment says the other arguments are stored unchecked, and that stays true. The short name probably has no matching import here, or another class with that name is in scope. I still need to check the file's imports to be sure which. The same cleanup is going through other files, such as the settings callbacks, the declined-transaction dialog and the multi-purpose handler, and most of them use the fully qualified form.

I could add an import instead, as the comment-redirect activity does. But if another `Intrinsics` is visible in this package, an import could clash or quietly shadow it. Writing `kotlin.jvm.internal.Intrinsics` at each of the four call sites is explicit and matches the sibling files. Behaviour must not change. The parameter names "requestDetailGetEntity" and "payEntity" and the "getString(...)" messages stay the same. The empty-string return for a missing id and the activity-tab fallback remain as they are. A test should confirm the file compiles. It should also confirm that a null `requestDetailGetEntity` still throws with that parameter name and that tab titles still come back non-null.